The older reader (readerpdfproto) should open issues the same way the current viewer does. It needs to read the same enrichment file format and open PDFs that have no password. Today it fails on unprotected documents. Its enrichment parsing would also have to be written a second time and kept in step by hand, which risks the two readers drifting apart.

EnrichmentJSONParser.parseJson loops over the "pages" array. For each entry it builds a DocumentPage, adds every parsed enrichment to its list, and registers the page with ReaderDataHolder at index page − 1. The older reader has its own ReaderDataHolder and its own DocumentPage, which is now a subclass of the viewer's. It cannot reuse parseJson, because that call hard-wires the viewer's holder. I will pull the per-page work into a public fillPage(page, pageJson). It fills the page's enrichment list and returns the 0-based index. Each reader's parseJson then only creates its own page type and registers it with its own holder. Parsing lives in one place. Passing the page in, instead of returning a new one, lets the caller choose the subclass.

The older holder also has an inverted password check. It counts pages only when a password is needed and accepted, so unprotected files report no pages. It should accept the file when no password is needed or when authentication succeeds. A test should open an unprotected sample through both holders and expect the same page count, 3. A test with an unprotected file through the older holder would probably be worth adding too.